FlyBanner has two problems. First, the indicator title text color set through the indicatorTitleTextColor attribute is not applied correctly. Second, auto-play keeps running after the banner leaves the window, which wastes work and may leak the view through its handler. The banner should show the configured title color. It should stop auto-playing when detached from the window and resume when reattached.

The title TextView reads its color with typedArray.getResourceId on FlyBanner_indicatorTitleTextColor. That returns a resource ID, or the default constant, and passes it straight to setTextColor as if it were an ARGB value. A color given as a literal or a reference therefore turns into a meaningless color, or gets ignored. Switching to typedArray.getColor resolves the actual color int and keeps DEFAULT_INDICATOR_TETLE_TEXT_COLOR as the fallback.

For auto-play, the banner already has startAutoPlay and stopAutoPlay, which toggle isAutoPlaying and post or remove WHAT_AUTO_PLAY on mAutoPlayHandler. Nothing ties them to the view lifecycle, so messages keep cycling after detach. I'll hook onDetachedFromWindow to call stopAutoPlay before calling super. In onAttachedToWindow I'll restart play only when an adapter exists and isOneImg is false, because a single image shouldn't rotate. I still need to check that startAutoPlay guards against double-starting when setup code already called it before attach. Tests should cover a detach/reattach cycle in a RecyclerView or fragment and confirm that pending messages are cleared. They should also check that a color attribute renders the exact title color.